The indicator list adapters in the simu module still extend the fund module's own base adapter. They should sit on the shared adapter base from the common library so that list adapters across modules follow one contract and the old base can be retired.

AdpCombinePKIndicator extends BaseHbAdapter<HbAchievement>. Its constructor takes a Context and a List<HbAchievement>. Its view holder overrides initData(item, isScroll) to fill the name, the two fund values and the HS300 value. The row index comes from mItems.indexOf(item). The need is to move this adapter, and its sibling AdpCombineIndicator, onto com.evlavo.lib.adp.AdapterProvider. I am not rewriting the binding logic, only swapping the superclass, keeping the same (context, list) constructor and renaming the holder hook to bindData. AdapterProvider probably still exposes mItems and the holder base the same way, but I still need to check that and the isScroll parameter.

The indexOf lookup is linear on every bind, and duplicate items make the first index win, so background stripes can repeat. I leave that behaviour as it is, because this is a pure migration. Every other subclass of BaseHbAdapter still needs a look. A test should render a list and confirm that rows and stripes look the same as before.